The server-side order handling expects a single order's discounts to be an array of SingleDiscount. The order model now returns a richer food-level discount object, so this handler no longer compiles. It needs to consume the new discount representation so the order service builds and runs again.

In ServiceHandler, the code that compares an order's per-item discounts against the server's list reads singleOrder.getDiscounts() into a SingleDiscount array. It does this in two places: the loop that checks each SingleOrder against singleDiscounts by detailId, and the fallback branch used when singleDiscounts is null. The discount type on SingleOrder is probably changing to a FoodDiscount object, presumably as part of the wider order-model change. If so, both local variables stop type-checking.

Neither branch does anything with the value yet. The comment says the per-item comparison is not handled for now, and the null check has an empty body. So the smallest correct step is to change the declared type to FoodDiscount, keep the null check, and add the import. I am not going to invent comparison logic here. Other callers of getDiscounts across the project probably need the same type change and still need a look. A test only needs to confirm that the handler compiles and that these branches still run without error when discounts are null or present.